The combo board code refers to several core library types through short, meaningless names: the file handle used to read the "paths/layout" zone data, the stage actor looked up as "stActor", the delay action before a power ball lands, and the anonymous callback actions used in the power-ball and ball-move sequences. This makes the class hard to read and review. The same types are being referred to by their descriptive names in other parts of the project, so this class should follow suit. Its behaviour must not change.

Today ComboBoard spells out fully qualified library types whose names say nothing. When it loads the layout, whose number is (chapter - 1) * 20 + level, it holds the file in a com.badlogic.gdx.k.a_2, checks it with e() and reads it with o(). It fetches "stActor" into a com.badlogic.gdx.r.a.b_2. When a power ball is not yet in flyingBalls, it builds a com.badlogic.gdx.r.a.a.c_2 with a 0.4 second delay and chains it to an anonymous com.badlogic.gdx.r.a.a_2. The ball move toward trackPoints, offset by 24 and taking 0.08 seconds, ends in the same kind of anonymous callback. Anyone reading this has to work out from usage that these are a file handle, an actor, a delay action and an action. Elsewhere in the project these same references now use FileHandle, Actor, Stage, Group, Preferences and similar names, so this class is falling out of step.

My plan is to swap each opaque qualified name for the descriptive one: com.badlogic.gdx.files.FileHandle, com.badlogic.gdx.scenes.scene2d.Actor, com.badlogic.gdx.scenes.scene2d.actions.DelayAction and com.badlogic.gdx.scenes.scene2d.Action. I will keep fully qualified names rather than add imports, because that matches how the file already writes these types and keeps the edit small. I will leave the static helper com.badlogic.gdx.r.a.a.a_2 and the short method names (e(), o(), c(), a()) alone for now. Renaming those is a separate and wider step.

This only works if each new name is exactly the same type as the old one. The anonymous action subclasses must still override the same abstract method, and the static helper must still accept a DelayAction and an Action. Otherwise this becomes a real behaviour change. Those other type definitions still need a look to confirm that. The main check is a clean compile. After that, a test should confirm that the layout zones still load for a given chapter and level, that a power ball still waits 0.4 seconds before its callback runs, and that linked balls still move and trigger their callback as before.